Our JSON converters accept a plain Object when serialising, so nothing at compile time stops a caller from handing a converter the wrong type; the mistake only shows up as a runtime cast failure. The serialising side should take the converter's own model type, matching its generic parameter.

Today every subclass of BaseConverter<T>, including SavedCardResponseConverter, overrides convertToJson(Object), and most immediately cast to their model type, here SavedCardResponse. The base generic parameter already names that type, so the Object parameter throws away information we have. I am retyping the serialising override as toJson(SavedCardResponse) and renaming convertFromJson to fromJson. The deserialising side still takes a JSONObject and returns Object. That is presumably driven by the matching abstract declarations in BaseConverter, which I need to check, since @Override will not compile otherwise. Every converter has to move together: the autoload, stored-value, identity and saved-card ones. Call sites of the old names also need a look.

The body stays as it is, so the positional key/field pairing described in the comment is untouched. The leftover cast is now redundant but harmless. I could tidy it, but that is noise here. A test should round-trip a SavedCardResponse through toJson and fromJson and confirm the fields come back, including the nested MitAgreement.